In AddUserActivity, the success and failure toasts shown after sending a friend request pass the raw literal 0 as the duration. A comment is needed to explain what that number means. The calls should state the duration by name so readers can see at a glance that these are short toasts.

After the add-buddy request, the code posts two runnables. On success it dismisses progressDialog and shows the send_successful string. On failure it shows the Request_add_buddy_failure string followed by e.getMessage(). Both go through Toast.makeText with a bare 0 for the duration. Only the success call has a comment saying 0 means Toast.LENGTH_SHORT. The failure call has no comment about the duration. The number works, but it hides intent, and any later edit could get it wrong.

My fix is to pass Toast.LENGTH_SHORT directly in both calls and drop the now-redundant comment. Because the constant's value is 0, behaviour stays the same. I considered a shared local constant, but there is no reason for one when the framework already names the value. I'm leaving the comment about how the failure text is built, since it describes the message rather than the duration. The same cleanup is happening elsewhere, for example in a PopupWindow's -2 sizes. A check that both toasts still appear briefly with the same text is enough.